When a test opens Home again, the old Home activity stays resumed alongside the new one. On a real phone the replaced screen would pause and stop. Reloads should stop the previous Home so that only the new one shows what the app reports and assertions see real behaviour.

Right now HistoryTest calls PlaylistAndRemindersTest.reload() with no argument. That launches a fresh MainActivity through AppHarness.launch, while the Home it replaces stays started and resumed. Both activities then react to playback and snackbars, which is not what a device does. The fix is to make reload take the activity being replaced and have the harness pause and stop it first, using the controller recorded when it was launched. So every caller, including HistoryTest's two reloads, passes its current `main`. I keep `main` as the reference to pass because it holds the Home that is on screen.

I prefer an explicit argument over having reload guess the last launched activity. A guess would couple tests to launch order. Since the harness clears its record on boot, activities from earlier tests cannot leak in. The tests should still find "<1 min left", "Continue listening" and "Played" on the new Home after reloading. The played position comes from the server, so stopping the old activity should probably not change it.